The chip section's rendering code no longer lines up with the design-system component it is supposed to use. It still calls the older subtitled filter tag and fills in its attribute fields under the old names, such as loadIcon, endServiceIcon and the separate dark-variant fields. Related UI files are being moved to renamed component and tool APIs at the same time, so this one has to follow. The chip row should render through the plain filter tag with the same colours, icons, label and click action as before, so that it compiles against the current design system.

Right now ChipSection lays out chips in a lazy row, keyed by position only, and renders each one with FilterTagWithSubtitles. It passes `chip.label.text` as `label` and calls onAction with the chip's action on click. The private `Chip.toChipModel()` turns the chip's themed values into a FilterTagAttributes. It reads iconStart, iconEnd, background and borderColor, each split into light and dark. The label colour comes from casting `label` to GarneBex and resolving it with false and true. Every field is nullable, so the tag falls back to its own defaults.

The need is an API rename in the filtertag package. The sibling files are moving to renamed parameters and helpers in the same way, such as `border`, `enabled` and `asAnnotatedString`. For this file I switch the call to FilterTag, which takes `text` as a plain string, so I pass `chip.label.text.value` and not the wrapper. The attribute fields get consistent Light/Dark names: startIconLight/Dark, endIconLight/Dark, backgroundColorLight/Dark, borderColorLight/Dark and textColorLight, with textColorDark keeping its name. The mapping stays one-to-one. I'm not adding defaults or reshaping the model, because nulls should still mean the component's own default. I also update the KDoc link so it points at FilterTag.

The dark and light sources must not get swapped in the rename. It is easy to put iconStart.dark into the light slot by mistake. A non-GarneBex label still gives null for both text colours. I should check whether other call sites of FilterTagWithSubtitles remain. A test, probably a screenshot or unit test on toChipModel, should pin down that each light or dark input lands in the matching field, that missing values stay null, and that the rendered text equals the label's string value.